Repositories like GameInfoRepository still depend on the in-house ApolloClientWrapper and build requests through ChainExecutor. That wrapper layer duplicates what the Apollo client already offers and makes the data layer harder to follow. They should depend on the Apollo client directly, and query loading and the cache-only reading behaviour should stay as they are.

Today GameInfoRepository takes an ApolloClientWrapper and, in loadGameInfo, wraps a GameInfoDetailsQuery in ChainExecutor before passing it to cacheOnlyFlow. Only the first emission is read, then mapped down to game.infoComponent.gameComponent. The wrapper adds an extra type between the repository and Apollo without any clear benefit. My plan is to type the chainExecutor field as ApolloClient and pass chainExecutor.query(query) to cacheOnlyFlow. I keep the field name and the mapping so the rest of the method stays the same. This probably relies on cacheOnlyFlow accepting an ApolloCall, and I still need to check its signature. I am also adding imports for ApolloCall and ApolloRequest, but this file does not use them.

The same swap has to happen wherever ChainExecutor was built. That includes GameBannerRepository, the sign-in and sign-up repositories (which read request.operation from the call), SubscriptionRepository, CouponWalletViewModel, and a Java class that builds an ApolloCall from an ApolloRequest.Builder. The DI wiring also needs checking so it provides ApolloClient instead of the wrapper. A test should confirm that loadGameInfo still takes just the first cached response and maps it the same way as before.